The check-list filter test taps a phase row that the adapter builds on the spot, not a row the filter list actually shows. It should tap the displayed row, the one a user taps, so the test proves the real screen works.

In the filter test, the phase is picked with phases.getAdapter().getView(3, null, phases).performClick(). That makes a fresh, detached row view and clicks it. Whatever listener that fresh view carries fires, but the row the ListView laid out on screen is never touched. So the test can pass even if the visible rows are wired wrongly or never laid out. I want the test to click the child at position 3 of the list itself, which is p3 given the rows all, p1, p2, p3, p4.

The catch is that getChildAt(3) returns null unless the list has actually laid out at least four rows. The test therefore now depends on layout settling under Robolectric. That probably ties in with the global layout listeners elsewhere that re-run on every pass and now skip when the sizes they worked from are unchanged. The assertion stays the same: after the result returns, the p3 phase view is visible.